On the movie detail screen, the header item at the top of the list is not wired the way the rest of the screen now expects. Title navigation (versions, similar titles) and keyword navigation get mixed up. Each kind of tap should reach its intended destination.

Inside the LazyColumn, LazyListContent emits the first item as a composable lambda built from the movie, the FocusRequester, the Function2 select callback and a ComposableLambda modifier. Only after that does it add the versions and similar rows. The header item it uses is MovieHeaderItem. I am replacing it with CatalogContent and passing the same four arguments in the same order, under the same composable key. The versions check and the rows below it stay as they are.

Alongside this, MovieScreenContent swaps which callbacks go into MovieDetailScreen. onRoute now fills the slot the list uses for title navigation (onOpenItem), and onExploreCatalog fills the keyword slot (onOpenRelated). The header has to agree with that order, so I will check how CatalogContent uses onSelect and the modifier lambda. A test should confirm that tapping a version or a similar title reaches onRoute, and that tapping a keyword reaches onExploreCatalog.